In the image editor's setup code, a local variable is named `mUri`. That is the naming style reserved for member fields, so it reads as if it were one. Renaming it to say what it holds, the resolved file URI, makes the code easier to read. Behaviour must not change.

In onCreate of ActivityEditor, the intent's data URI is passed through Utils.getFileFromUri, wrapped again with Uri.fromFile, and stored in a final local called mUri. That one value goes to mGPUImageView.setImage and is also returned from the getUri override in the anonymous FilterBar subclass. The m prefix marks fields in this class (mToolLv, mAdapter, mGPUImageView, mFilterBar), so a reader could take mUri for a member. That misreading is easy inside the anonymous class, where a field and a captured local look alike. The neighbouring activities are being cleaned up in the same way, with redundant locals removed or inlined.

I can't inline it here, because the value is used twice and the anonymous class needs to capture it. So I keep it as a final local and rename it to fileUri, which says what it holds. Nothing else in the file should refer to that name, but I'll search to confirm. No test is needed beyond checking that it compiles and the editor still loads and filters the same image.